ContentBox in PanelLayout types its composable slots (label, icon, content) as ComposableContent, a project-specific type. Callers pass ordinary two-argument function values or ComposableLambdaImpl instances, so these slots need to accept the general Function2 contract that composable lambdas use, and types should be consistent across call sites.

Today ContentBox declares label, icon and content as ComposableContent, and its local iconValue uses the same type. It is the slot the caller can omit: bit value 8 of defaults marks it missing, and then it becomes null. Other places that build or pass these slots are moving to Function2. One is DialogContentLambda2's colors field. Another is the innerTextField cast in ContentLambda2. Menu icons are built as ComposableLambdaImpl. If ContentBox keeps the narrower ComposableContent, those values no longer line up with its signature. I could add a wrapper or an adapter at each caller instead. Widening the parameters to Function2 is simpler, because the body probably only invokes the slots and passes them to the composer's change tracking.

I import kotlin.jvm.functions.Function2 and change the three parameters and iconValue. The defaults handling stays as it is, so a missing icon still becomes null. The dirty bit calculation also stays the same. ContentBox's callers and any remaining ComposableContent uses still need a look. A test should check that a ComposableLambdaImpl passed as icon renders, and that leaving icon out (defaults bit 8) still gives null.